When I tap OK in the edit-trackers dialog while the engine is busy, and then rotate the screen or send the app to the background before the edit finishes, the new trackers can be lost or the app can crash. The edit should still apply and the dialog should close cleanly.

The OK handler starts a worker thread. Inside the locked section it splits the text on getString(R.string.new_line), calls application.ht, and then, after the lock is released, calls dismiss() directly from that worker. Both steps depend on the fragment. If the activity is recreated while the worker waits for the lock, the fragment is detached, getString throws, and ht is never reached, so the trackers are dropped. dismiss() runs off the UI thread, and after onSaveInstanceState it is no longer allowed.

I will read the separator through application, which outlives the fragment, so the tracker update no longer depends on the dialog still being attached. For closing, I will post to dialogView so the work runs on the UI thread, and call dismissAllowingStateLoss there. If the view is gone, the post does nothing. If the state is already saved, the close is still allowed. A test should hold the engine lock, tap OK, and then either recreate the activity or pause, save state and stop it. It should check that the trackers are applied in both cases and that the dialog tag is gone afterwards.